The team tab of the goal list is meant to show all twelve months, January through December, but the months arrive in two pages. Today the list is not confirmed to show the full year in order, ending with December at position 11. It should reliably do so.

The `rows` helper finds the tab's fragment by its `android:switcher` tag. It polls until the `vr_list` adapter reports at least 12 items, then lays the list out once. The team-tab check only asserts that row 0 reads "1月". If the second page of months is requested only when the RecyclerView lays out and reaches its last bound row, which is probably how the paging is wired, then nothing asks for that page during the wait. The count never reaches 12 and the wait can time out. So I call `layout(rows)` inside the `waitFor` predicate on every poll. That drives the same layout-triggered load a user's screen would, without hard-coding a scroll position. I keep the final `layout` so the rows are bound before the test reads their text.

A count alone would also pass if the second page repeated months or came back out of order. So the test should also check that row 11 reads "12月", next to the existing "1月" check for row 0. This applies only to the `type < 2` branch on tab 3. The app's paging code still needs a look to make sure the second page is appended after the first and is not reloaded on every layout.